In the open-orders screen, the background tasks pass their results under names like `file_url` and `file_url0`. These names have nothing to do with what the values are. Some tasks return the server's ErrorCode from the JSON reply. The two printer-status tasks return a status string for the title bar. A reader can't tell from the name what is being checked against "0" or "ERR1000", or what is shown in the title. The variables and parameters should be named for what they hold. Behaviour must not change at all, since this is purely about readability.

Every AsyncTask in this activity reuses the same placeholder names. In the loading, accepting, closing and printing-trigger tasks, `doInBackground` declares a local `file_url0` (or `file_url` in the period-loading task). It fills that local from `json.getString("ErrorCode")`, compares it to "0" to decide whether to read "OpenOrders", and returns it. The matching `onPostExecute(String file_url)` then branches on null and "0", and in most tasks also on "ERR1000" or falls through to `Errors.getError(file_url, context)`. The two printer-status tasks are different. They return a `status` string, and their `onPostExecute(String file_url)` appends " (STAR)" and passes it to `updateTitle` when `MainActivity.Zjiang` is false. The name suggests a URL in every case, and it is never one.

The cause is simply that every task uses the same placeholder names regardless of what it returns. In every error-code task the value has one meaning, the server's error code, so I'll call the local and the parameter `errorCode`. The status tasks already call their local `status` before returning it. Naming their `onPostExecute` parameter `status` too makes the data flow read straight through. I could pick one generic name such as `result` for all of them, which the AsyncTask signature loosely invites. But that throws away the very information that makes the branches readable, so I'd rather name the meaning.

This is a rename only, so correctness depends on catching every use inside each method. That means the declaration, the assignment from JSON, the `equals("0")` test, the return, and every reference in `onPostExecute`, including both `Errors.getError` calls and the "ERR1000" branches. One task whose `onPostExecute` only dismisses `pDialog2` never reads its parameter. I'll rename it anyway for consistency. In the printing-trigger task, a shadowing risk needs checking. Renaming a local to `errorCode` must not collide with any field of that name in the enclosing activity or task class. That probably holds, but I need to check before settling on the name. If a field does exist, a local would shadow it silently and still compile.

The existing comments deserve care. The print-trigger `onPostExecute` is documented as starting printing only on "0", with null and "ERR1000" doing nothing. The accept task's comment says the periodic reload is re-enabled whatever the result. The close and load tasks clear their lists whenever JSON arrives. None of those statements refer to the variable name, so they stay accurate after the rename, and I won't reword them.

Nothing else should need to change. Every renamed name is a local or a parameter, so no other class can see it. The overridden `onPostExecute` signatures keep their `String` type, and Java doesn't tie override matching to parameter names. The `AttemptPrint` and `AttemptPrint2` invocations and the `updateTitle` calls stay the same apart from the argument name.

There's no new behaviour for a test to cover. The useful check is that the project compiles and that existing behaviour holds. A reply with ErrorCode "0" still loads orders and, for the print path, starts printing. "ERR1000" still shows the no-items toast or the ERR1000 toast as before. Any other code still goes through `Errors.getError`. The STAR status still appears in the title with the suffix. If tests exist around these tasks, they should pass unchanged.